The trading floor activity does not build against the rest of the project. It still reaches the pull-to-refresh list through a one-letter mode type, and the event bus through unreadable calls (`c_2.a().c(...)`). It also names helper runnables and timer tasks that do not match the classes the screen uses. Its click handling and tag lookup probably use view ids that the item buttons do not carry. As a result, the "view order" and "confirm" taps would not route correctly. The screen should compile, switch list refresh modes, post grid-point events, and handle both buttons as before.

Today the activity imports `j` from the pull-to-refresh package. It calls `listView.setMode(j.PULL_FROM_START)` when `totalPages == 1` and `j.BOTH` otherwise. The list widget now declares its modes as a nested `Mode` enum inside `PullToRefreshBase`, with `DISABLED`, `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`, and `setMode` takes that enum. The base activity and the order-list refresh runnable already move to `PullToRefreshBase.Mode` / `Mode`, so this screen has to follow or it stops compiling. I'll qualify it as `PullToRefreshBase.Mode.PULL_FROM_START` / `.BOTH`. That mirrors the base activity and keeps the import to the outer class. The branch logic stays as it is: a single page allows only pull from the start, and anything else allows both ends.

The event posting works the same way. In `onSuccess`, for `reqID == 12563`, a `GridPoint(1, Integer.parseInt(cargoIdTag))` is posted. In the error path, for `errorCode == 4003`, a `GridPoint(2)` is posted. Both go through `c_2.a().c(...)`, whose meaning is unclear from the name alone. The readable form is `EventBus.getDefault().post(gridPoint)` from `de.greenrobot.event`. I'd rather use that than keep a wrapper with opaque names, because subscribers elsewhere probably register on the same default bus. I should check that the subscribers for `GridPoint` use that bus so the events still arrive.

The `onClick` path matters most for behaviour. It reads the cargo id with `view.getTag(R.id.logistic_shipname)` and switches on `R.id.trading_floor_order_index` and `R.id.trading_floor_confirm_hold`. Those names look unrelated to this screen's item buttons. The item layout and adapter probably set the tag under `R.id.drivercenter_head` and give the buttons ids `showBtn` and `receiptBtn`. I still need to confirm that in the adapter before switching, because a mismatched key makes `cargoIdTag` null. A null tag then makes `Integer.parseInt(cargoIdTag)` throw after request 12563 succeeds. The "show" button opens `WaitRecvOrDeliveryActivity` with type 1 and the cargo id. The "receipt" button sets `refreshMode = 1` and reloads.

The helper class names need the same treatment. `loadData` posts `NoMoreDataRunnable` after 200 ms when there are no more pages. `positionTask` and `refreshTask` are built from `PositionTimerTask` and `RefreshTimerTask`. The classes in the package are probably `TradingFloorRunnable`, `TradingFloorRefreshTask` and `TradingFloorTimerTask`. The pairing matters: the position timer gets `TradingFloorRefreshTask` and the refresh timer gets `TradingFloorTimerTask`. Those names cross over in a confusing way, so before wiring them I'll read each class and make sure the position task is the one sending location and the refresh task the one reloading the hall. Renaming the classes to suit me is not the fix, since other code may refer to them.

Beyond this file, the base activity and the order-list runnable already move to the new enum. The order-list runnable also calls `onRefreshComplete()` instead of `j()`. Any other screen still importing `j` or the old event-bus class will need the same edit. Method calls like `onRefreshComplete` should be checked here too, if this activity finishes refreshes anywhere outside the shown parts.

For tests, I'd pin down a few things. With one total page the list mode is `PULL_FROM_START`, and with more it is `BOTH`. A tap on `showBtn` starts `WaitRecvOrDeliveryActivity` with `type` 1 and the tagged cargo id. A tap on `receiptBtn` sets `refreshMode` to 1 and reloads. A success with `reqID` 12563 posts a `GridPoint` carrying the parsed cargo id. Error 4003 posts a `GridPoint(2)` rather than dismissing the progress dialog.